Ingredient and KitchenPreferences have moved out of the base module, into the model.sqlite and datasource.preferences packages. This file still imports them from their old base locations, so it no longer compiles. It needs to follow the move so the build works again.

This file uses the sqlite Ingredient model and KitchenPreferences alongside base helpers such as FractionHelper, IngredientUnitHelper and APILevelHelper. Ingredient is being relocated from com.solrilia.kitchenstories.base.model.sqlite to com.solrilia.kitchenstories.model.sqlite. KitchenPreferences ends up in com.solrilia.kitchenstories.datasource.preferences, whether it used to live under base.util or under the older util package. Once the classes leave, the old imports stop resolving. The fix is to repoint the two imports and leave everything else here as it is. I don't want to pull the other base utilities along as well; that belongs to a separate move.

The same repointing has to happen across the codebase. That includes the dagger MembersInjector and Binding classes that take KitchenPreferences. It also includes ShoppingItem, which stays in base.model.sqlite and so now needs an explicit Ingredient import, since it no longer shares a package with it. It's worth grepping for leftover references to either old location. There is no behaviour change to test, so a clean compile of all modules is the check that matters.